On the detail waterfall page, the header buttons inside a flow-layout child can't be reached with the D-pad. Left and right jump to the next row sibling instead of moving between buttons inside the focused child. The praise and buy buttons are therefore unusable on a remote. Left and right should first move within the focused child, and only then step along the row.

Today FlowLayoutFocusDispatcher resolves the row and the index of the child that holds focus, then switches on direction. For left and right it returns rows.getViewOfRow(row, index - 1), or presumably index + 1 for right. It does this even when the focused view is nested deeper inside that child. When a row child is a ViewGroup with several focusable buttons, one horizontal key skips over all of them.

Before the switch, I'll handle left and right when currentFocused is not the child itself and the child is a ViewGroup. In that case I ask FocusFinder.findNextFocus, scoped to the child as root, for the next view in that direction. If it finds one, that view wins. Otherwise we fall through to the existing row stepping, so the edges of the child still lead to its neighbours. Up and down stay row-based. Scoping the search to the child keeps it from escaping into other rows.

The test should press right three times to land on btn_praise and confirm center shows its count. Then two lefts plus center should reach the buy button and start LoginActivity.